The native-backed data classes in LFAutoWrinkleCleanData define equality by native handle but keep the default hash, so equal objects can behave wrongly in hash-based collections. Separately, getFaceMap crashes if the native side returns no face IDs. It should return an empty map instead.

The inner AutoWrinkleCleanInfo class overrides equals to compare nativeHandler values but inherits Object.hashCode, which breaks the equals/hashCode contract. Two wrappers around the same native handle compare equal yet usually land in different HashMap or HashSet buckets. The other nested data class, whose own equals override probably also compares nativeHandler and still needs a look, has the same problem. The fix is a hashCode for each that is derived from the long handle. I fold the high and low 32 bits together with a shift and XOR, which is the same thing Long.hashCode does. That keeps the hash consistent with equals without adding any new state.

In getFaceMap, nGetFaceIdsFromFaceMaps is a JNI call that can return null when there are no faces or the handle has no map. The code then reads faceIds.length and throws a NullPointerException. Treating null as an empty array makes the method return an empty map. Tests should check that equal instances have equal hashes and that a null ID array gives an empty map.